Several reading and list screens still carry throwaway local variables that are used exactly once, such as the banner container lookup and the "b1" intent extra. They make onCreate longer and noisier than it needs to be. The wanted outcome is tidier code with identical behaviour.

In Oldreadnow's onCreate I currently look up the ads_banner view into a RelativeLayout local and then pass it to Get_ads.BanerLoad. I also pull getIntent() into a local, read the "b1" extra into another local, and only then call text.setText. Each of those locals is read exactly once. I'll inline them: pass findViewById(R.id.ads_banner) straight to BanerLoad and feed getIntent().getStringExtra("b1") straight to setText. The inlined findViewById call now relies on type inference to match BanerLoad's parameter type, so this has to compile cleanly.

Nothing about runtime behaviour shifts. A missing extra still yields null, which setText already received before. The comment about the "b1" key stays next to the call. The same cleanup applies in Newreadnow, Newno, oldno, Fanow and Fanow2. Where a RelativeLayout import becomes unused, I'll drop it, and the Intent import probably still needs a check. No new test is needed beyond confirming the screens build and still show the passed text and the banner.